The community list dialog manager no longer compiles against the updated welfare data holder and the non-null dialog parameter. Picking a community, or opening the user's community list, should work as before: welfare home data and community owner data stay in sync, and an empty or missing list is still handled.

Right now the load callback passes a nullable List<CommunityOwnerInfo> straight into showUserCommunityListDialog. After a community is selected, the manager calls WelfareDataHolder.setWelfareHomeData(communityData) and then sets CommunityDataHolder from communityData.communityOwner(). The holder now seems to expose welfareHomeData as a property, and CommunityManager already assigns it directly. The dialog probably expects a non-null list. So this file needs two fixes: null data goes through orEmpty(), and the setter call becomes a property assignment. I would rather do that than make the dialog accept null again, because an empty list says "nothing to show" in the same way, and the null checks stay out of the dialog.

Both holders still have to be updated from the same response, and before listener?.onCommunitySelect runs. That order does not change. communityOwner() now lives on WelfareHome, so that call keeps working. A test should check that a null result shows an empty list without crashing, and that after selection both holders match the response.